Work that has to finish after the add-device page closes, such as releasing the NVR channel remote when the view model is cleared, gets cancelled today. That happens because background work in the add view models only runs in the view model's own scope. We need a way to start such cleanup so that it actually runs to completion after the view model is gone.

Right now BaseAddViewModel only offers runInBackground. It launches on viewModelScope with Dispatchers.IO. When onCleared runs, viewModelScope is already cancelled, so a release call started from there either never starts or gets cut off. That leaves the channel search and remote polling alive. SmbAddChannelViewModel's new prepareFinish still uses viewModelScope, which works while the page is open. Cleanup on clear needs a scope that outlives the view model. I'll add a sibling helper on GlobalScope with Dispatchers.IO and opt in to DelicateCoroutinesApi, with a comment saying it is only for release-on-clear work. I'm not making a custom long-lived scope, because this is short fire-and-forget cleanup with no owner to cancel it.

The cost is that nothing cancels these jobs. The blocks should be short and idempotent, and a release after prepareFinish has already run should be harmless. I still need to check that. Callers in the subclasses' onCleared need to switch to the new helper. A test should check that a block started right before clearing still completes after viewModelScope is cancelled.